The options panel no longer builds. The app's settings object and the ads types have been reorganised, and the panel still reads ads and consent state through the old accessors and package. The preferences' sound setter is also probably no longer a setter method. The panel should build again and behave exactly as before. The sound checkbox saves its own state when clicked. The ads button shows only when ad personalization is on and ads are enabled. The consent button shows only when consent applies, and pressing it switches to show-consent mode before the consent screen opens.

Today the panel imports AdConsentMode from the old ads package and reads three things from AppConfig. It checks ads with AppConfig.config.isAdsEnabled(). It decides whether to offer consent with AppConfig.adConsentEnabled. Before building the ConsentScreen it calls AppConfig.config.setAdConsentMode(AdConsentMode.SHOW_CONSENT). The sound checkbox handler calls main.prefs.setSoundEnabled(box.b()). AppConfig is now a Kotlin object with @JvmField members, and the ad types live under app.ads. None of those old accessors remain, so the panel cannot compile. GameApp has already moved to AppConfig.configHolder.isEnabled() and AppConfig.consentMode, so I follow the same pattern here.

The mapping is mostly direct. The ads check becomes AppConfig.configHolder.isEnabled(). Setting the mode becomes a plain assignment to AppConfig.consentMode. For the consent button I use AppConfig.consentApplies rather than consentEnabled. consentEnabled only says whether the consent platform is asked at all. consentApplies is documented as true once a form has loaded for a status where consent applies, so that it can be reopened from the settings, and that matches this button's purpose. One consequence is that consentApplies defaults to false. Until ConsentManager sets it, the button stays hidden and the row counts only the ads button. The `4 - shown` span arithmetic must still hold for 0, 1 and 2 optional buttons. For sound, I assign main.prefs.soundEnabled. I need to confirm that Prefs really exposes soundEnabled as a settable property now; otherwise this is the one line that won't resolve. The click handler still reads box.b() when the click is handled, not the stored value.

The import block also picks up the new AdConsentMode package and several ui classes with unclear single-letter names, plus a g2d one. They are probably used further down in the panel by the widget and style construction. I'll check each one resolves and is actually used, rather than leaving dead imports. Other callers of the old AppConfig.config, adConsentEnabled and setAdConsentMode names elsewhere in the project still need a look, because they will break the same way.

A test should pin down four things. The sound preference equals the checkbox state at click time. The ads button is hidden when personalizeAds is false or configHolder reports ads disabled. The consent button appears only when consentApplies is true. On clicking it, AppConfig.consentMode is SHOW_CONSENT before the ConsentScreen is constructed. That ordering matters because the new screen reads the mode when it starts.